Row layouts such as the related-pictures row reach their measure policy and alignment constants through a catch-all utility class, and different call sites use different names for the same alignment. The same alignments should come from one clearly named place, so layout code is consistent and easier to follow.

In this row the measure policy is built by calling ComposeUtils4.rowMeasurePolicy with the strings' arrangement, Alignments.top and the composer. The alignment already comes from Alignments, but the policy factory still goes through ComposeUtils4, a grab-bag class. Other call sites pull alignments from ComposeUtils4 under several aliases, such as rowAlignment, horizontalStart, boxAlignment, headerAlignment and centerEnd. Those call sites are moving to Alignments.top, Alignments.start, Alignments.topStart and Alignments.endAligned, while their row policy calls stay as they are. So this row should call RowLayout.rowMeasurePolicy with the same arguments and flags, and the padding, key hash and local map handling stays as it is.

Nearby code uses RowLayout.measurePolicy. Whether rowMeasurePolicy exists on RowLayout under that name, and whether it does the same work as the current helper, still needs a look. Any other callers of ComposeUtils4.rowMeasurePolicy have to move as well. A test should check that the row still lays out its children top-aligned with the same arrangement and with the 8/5 padding unchanged.